ContractTariffChangeData exposes public setters for fromContractTariffId, tariffGroupId, toTariffPlanId, fromDate and comment. Nothing appears to call them. This is part of a broader cleanup of unused API surface. The class should keep only what is actually used.

ContractTariffChangeData holds a tariff change request: the source contract tariff id, tariff group id, target plan id, start date and comment. It exposes a getter and a setter for each. The setters look unused, probably because the object is filled some other way, such as a constructor or a serialization layer. The same kind of pruning is happening elsewhere, for example the setters on TariffGroupTariff and the version field on BGInstalledModule. I drop the five setters and keep the getters. I prefer this to leaving them as harmless convenience, because dead mutators make the bean look mutable and invite misuse.

Before removing them, I need to confirm that no caller, reflective binder, JSON/XML mapper or web-service framework relies on bean-style setters to populate this class. If one does, deserialization would silently leave the fields unset. Whether the fields can then become final depends on how they are assigned, and that still needs a look. A round-trip test of whatever transport carries this object should confirm that all five values survive.